The battle info panel still uses the old, misleading names for the members it calls on units, players, weapons, the tile map, the action menu and the widget base class. Several of those classes now use names that say what the members actually mean, so the panel no longer builds against them and is hard to follow. I want the panel to use the current names everywhere, with the same mode choices, labels and drawing as before, so it compiles and reads clearly: ownership, what a player has seen, weapon damage and reload time, and clipping around the tile icon.

The panel's updateMode picks a display mode from the selected unit and tile. It asks the rules objects whether a unit belongs to the viewing or acting player through isAllowed, and it indexes a boolean array called flags by unit index or by the unit's fuel field. The paint code sums weapon fields named flag3, field5 and field6, and shows field5 and field11 for a single weapon. It reads a player id through playerId, calls Widget.drawFrame and Widget.setClip around the tile image, and reads tile values through TileMap.neighborTile. None of these names says what it holds.

The classes these members live on are being renamed together. Player2 now offers owns and a seen array. SaveRecord has active, damage, hitRatio and reloadTime. The unit field the panel passes to Game.getPlayer is now facing. TileMap exposes getConnection. Widget now pairs saveClip with restoreClip, has addChild, and has a public id field with no setter. ActionMenu's per-item state is now called disabled. Because the old names no longer exist, this file has to follow the rename, or the build breaks.

I am keeping this a pure rename and not adding wrappers or aliases under the old names. Aliases would keep the misleading vocabulary alive, and the point is that a reader of updateMode can see that mode 1 means "our unit" and mode 3 means "an enemy we have seen." In the constructor I assign id = 46 directly and add the action menu with addChild, because that is how the widget base class now works. The tile icon keeps its 20-by-20 clip. It is saved before the image is drawn and restored right after, so the text beside it is not cut off.

The ActionMenu calls need the most care. The call in updateMode becomes setDisabled(0, false), and the mode-3 branch computes instr as the negation of isDisabled(0). With the new names, item 0 is made not disabled at the start of every update, and instr is true when it is not disabled. I still need to check the old method bodies against the new ones. If the old names described the flag backwards, these sites have to keep the effect they had, not just a literal spelling. The totals also need a look: the sum shown under the "D" side adds damage, and the second sum adds hitRatio, so I should confirm that matches the labels drawn next to them.

Edge cases stay as they were. A null selected unit still falls back to the tile type, giving mode 0 or 4. The fuel index is still checked against -1 before seen is indexed with it. Null weapon slots are still skipped, and inactive ones are left out of the totals. Other callers of the renamed members, such as the unit weapons screen, are being updated alongside this. Anything else that still uses the old names probably needs the same treatment, and a project-wide build will show it.

A test should pin down the mode that updateMode picks in each case: no unit, own unit, seen enemy, unseen enemy, and the capture case. It should check that the panel's id is 46 and that the action menu is its child. It should check that the per-weapon labels show damage and reload time and that the totals count only active weapons. It should also check that the clip after drawing the tile icon is the same as the clip before it.